The generated restart lambdas, including ScreenContentInvoker, still refer to placeholder runtime types: a Composer and ComposerUtils from a bare runtime package, ComposableFunction3/ComposableFunction4 slot types, and a Flow from a bare flow package. These do not line up with the real Compose runtime, kotlinx coroutines or Kotlin function interfaces that the rest of the app builds against. The aim is for these classes to compile and link against the actual Compose runtime and standard Kotlin function types. Their behaviour must stay exactly as it is: same forced-recompose bit, same flag handling, same positional argument order.

ScreenContentInvoker holds every parameter of the content composable as a field. When it is invoked with a Composer and a changed value, it rebuilds four flag words and calls the content function by position. The first word gets bit 1 OR'd in, which forces the re-run. Today the imports point at runtime.Composer and runtime.ComposerUtils, at flow.Flow, and at functions.ComposableFunction3/4. The slot fields renderItem and renderLane, and the matching constructor parameters, use those ComposableFunction types. None of these matches what the Compose compiler and runtime actually provide. Composer lives in androidx.compose.runtime. The flag helper updateChangedFlags is a top-level function in RecomposeScopeImplKt. Composable lambdas with extra parameters are plain kotlin.jvm.functions.Function3 and Function4 at the JVM level.

I want to swap the imports and types over and keep the logic untouched. I could add wrapper classes named ComposerUtils or ComposableFunction3 that delegate to the real ones. But that keeps a parallel, fake API alive across every generated class, and callers that pass real Function3 lambdas would still fail type checks. Using the real types directly is simpler. The this.flagsA | 1 on the first word stays. The other three words pass through updateChangedFlags without modification. The call argument order must not move, because several parameters share a Function type and a swap would still compile.

The same migration is needed in the sibling classes: LayoutComposable, ListItemLayout, DataForwardLambda and DualActionBinder. ListItemLayout currently calls a changedFlags helper, which becomes updateChangedFlags. ComposableLambda in DualActionBinder moves to androidx.compose.runtime.internal. Probably more generated files follow the same pattern and need checking. A test should construct ScreenContentInvoker with real Function3/Function4 lambdas and invoke it with a Composer. It should check that the content composable receives the slots in order, and that the first flag word carries the forced bit while the others do not.